In VideoEditMenuPlugin, the tab-deselection code sizes its result list by calling an opaque helper, i.b.o.a.a.a, which gives no hint of what it does. Readers should see the intent at a glance. The call should use the readable standard-library equivalent, and behaviour must stay the same.

When a tab is clicked, the plugin deselects every tab in selectedTab and collects an i_2.a entry per tab into a new ArrayList. It sizes that list with i.b.o.a.a.a(selectedTab, 10), which reads as "the collection's size if it is a Collection, otherwise 10". That matches Kotlin's CollectionsKt.collectionSizeOrDefault, so I call it directly and add the kotlin.collections.CollectionsKt import. Other files are being moved to named APIs in the same way, such as LazyKt.lazy, RxJava's Completable and Single, and MutableLiveData, so this keeps the codebase consistent.

The value only sets initial capacity, so the results list's contents and the deselect-then-toggle behaviour stay the same. An empty selectedTab still gives an empty list. I still need to check that Kotlin's stdlib is on the compile classpath under its real package names here. A test should click a tab while others are selected and confirm that all of them end up deselected and the clicked one toggles.